The password callback for the withdraw popup reaches the password UI through `getPasswordView()`, and that accessor is being renamed across the payment popups. This callback should set the title to "支付密码验证" and hide the cancel image through the popup's renamed accessor, so it keeps compiling and behaves as before.

Right now `onPasswordInput` in `PaymentPasswordCallback` calls `activity.withdrawPopup.getPasswordView()` twice. The first call finds `R.id.tv_password_title` and sets its text to "支付密码验证". The second hides `getImgCancel()` with `View.INVISIBLE`. After that the method goes on to build the password and public key inside a try block. The withdraw popup's accessor for its password dialog is changing to `getPasswordDialogView()`, the same way `PayPasswordInputCallback` is changing for `servicePopup`. Meanwhile `getPasswordView()` moves to mean other things on other popups. So if I leave this call as it is, it will either fail to compile or resolve to the wrong view.

I'll only swap the accessor in both places. The title lookup, the text, and the INVISIBLE state all stay the same, and the masked log line does too. Should I cache the view in a local the way the sibling callback does? I'm leaving that out to keep the change mechanical. Whether the withdraw popup's class really exposes `getPasswordDialogView()` with `getImgCancel()` still needs a look. A test should confirm that entering a password sets the title and hides the cancel image on that dialog.